When a structure from ChemDoodle 2D is shown in the running program, the molecule view fails if its atom list holds anything other than a 2D-capable Atom3, because every entry is cast to that type. The view should skip such atoms and place labels for the rest, so that sent structures display instead of breaking.

Right now the loop in MoleculeView that fills places walks this.atoms and casts every object to Atom3 before reading its position and its bond directions. The list is a raw ArrayList, and structures that arrive from ChemDoodle 2D probably carry atoms of other types. Any one of these throws a ClassCastException and stops the whole layout pass. The bonds list already passes over objects that are not bonds, so the atoms should get the same treatment.

I'll use a pattern-matching instanceof and continue when the check fails. Catching the exception would also avoid the crash, but it is clumsier and would hide real faults. I also won't change the parameter types, because callers pass in mixed lists. For a skipped atom nothing goes into places, so any code that reads places for it has to handle a missing entry, and that still needs a look. I'll update the constructor Javadoc to say this. A test should send a ChemDoodle 2D structure into the program and check that it is added without error, and that it is replaced when sent again while hotlinked.